The layout helpers behind our rows, boxes and columns are called through opaque single-letter names: RowKt.a, BoxKt.c and ColumnKt.a. At each call site a reader cannot tell that these calls return the measure policy for the container. The helpers should have descriptive names, and every caller across the UI screens should use them, so the composable code reads clearly. Behaviour must not change.

In this content lambda, each layout block follows the same pattern. It opens a replaceable group with a fixed key (693286680 for the row, 733328855 for the box, -483455358 for the column). It fetches a MeasurePolicy from a helper, then opens the -1323940314 group. The helpers are RowKt.a, which takes an arrangement, a vertical alignment and the composer; BoxKt.c, which takes a content alignment, a boolean and the composer; and ColumnKt.a, which takes an arrangement, a horizontal alignment and the composer. The names say nothing about what the helpers return. That gets worse here because the row and column helpers share the same name in different classes.

I am renaming the three helpers to rowMeasurePolicy, rememberBoxMeasurePolicy and columnMeasurePolicy, and updating every caller. The box name keeps the "remember" prefix because the helper probably caches its policy across recompositions. I still need to check that inside BoxKt before I commit to the name. I am deliberately not inlining the helpers or restructuring the group calls. The group keys and the order in which groups open and close have to stay exactly as they are, because composition depends on that order. A pure rename keeps the arguments and the surrounding code identical.

Other call sites have to change as well: the other content lambdas, ScreenLambda, TransferComposables, and any further screens that use these helpers. The build will reveal any caller I miss. A test should check that the rendered row, box and column layouts are unchanged, for example with an existing screenshot or UI test for the code-entry screen.